In the visibility model and its sibling request models, the local variables that unpack the request parameter array have names like token, token1 and token2. These names don't say what each slot holds, so callers can easily pass the wrong order. The locals should be named for their actual meaning: url, note id, public flag and token.

Right now noteVisible reads obj[0] and obj[1] as token and token1, concatenates them, and passes that string to getIspublic together with the Boolean at index 2 and token2 at index 3. The names suggest three tokens. Going by the neighbouring models, the first two are more likely a url and a note id that form the path, and the last one is the real token. The same loose naming runs through the other models, for example in NoteListModel and the album model. I want them all to read consistently.

This is a rename only. The index positions, the Boolean unboxing at index 2 and the getIspublic call shape all stay the same, so runtime behaviour should not change. A null third entry still throws on unboxing, and the doc comment already says so. Adding a typed parameter object would be cleaner, but it would touch every caller. A test only needs to confirm that getIspublic still receives obj[0]+obj[1], the flag, and obj[3].